Every time the stream screen is recreated, for example on rotation, it downloads the stream again, even though the previous items were just restored from saved state. The fetch should only happen on a fresh start, or when the restored state holds no items. That avoids needless network calls and reloading.

Right now the method around line 200 sets up the nested adapter and the scroll listener, then always calls viewModel.downloadStream.execute(null). A separate method further down, when savedInstanceState is non-null, restores the view model through serializer.restoreState under the key "StreamFragmentViewModel". So after a configuration change the items come back from the bundle and a download is fired anyway. The refetch is redundant, and it may also race with the restore.

I'll make the unconditional call depend on savedInstanceState being null. I won't drop the fetch on restore altogether, because the saved state could hold an empty list, for instance if the first download hadn't finished before the fragment was torn down. So in the restore branch, after restoreState, I'll check viewModel.streamItemList.getList().size() == 0 and execute the download in that case. A test should rotate with items loaded and assert that no download runs. It should also restore with an empty list and assert that exactly one download runs.